The AppLovin ad wrappers are hard to read. Init's parameter on the banner wrapper is called appID, but what callers pass is the banner ad unit ID. The banner background is a raw hex literal, and some loop variables and log tags have confusing names. Tidy these so the code says what it means, with no change in behaviour.

AppLovinBannerWrapper.Init takes a parameter named appID and stores it in m_AppID. The value is probably the banner's MAX ad unit ID rather than an SDK app ID, so the name misleads anyone wiring it up. I'll rename the parameter to bannerAdUnitID. Renaming the field m_AppID too would be cleaner, but it is probably used elsewhere in the class, so I'm leaving it for now to keep this change small. Callers pass the value by position, so the rename should not break them, though the caller side still needs a look to be sure it really passes an ad unit ID.

Next, the banner background literal 0xFF000000 becomes Color.BLACK, which is the same value and needs the android.graphics.Color import.

In AppLovinRewardedWrapper, the for-each variables are named m_ActivePlacement, which looks like a field. I'll call them placement.

In Ads, the log call is inside Ads itself, so the Ads.Log_Tag qualifier can go.

No test needs to change. The only thing to check is that the banner still renders black and the listeners still report every active placement.